The organization model keeps too little of what the server sends. It knows whether an organization has OpenID configurations, but not the client id needed to start single sign-on. It ignores the "is_restricted" flag, so the app cannot require members to log in before it opens. It also cannot say whether blue-dot positioning or account, friends and location-sharing features are usable. The app-level checks for SSO, login, location sharing and blue dot need these answers.

When parsing, the organization sets hasOpenIdConfigs true only when "openid_configs" is a non-empty array, and in every case discards that array. The app-level blue-dot check already asks the organization whether the blue dot is enabled, probably without a matching method here, so that still needs a look. I keep the client id of the first OpenID config by reading it through SsoConfig.fromJson. That reuses the same parsing the new SSO config request uses and avoids reading "client_id" by hand. I only try this when hasOpenIdConfigs is true. If the first element is not an object, getJSONObject or SsoConfig.fromJson can throw JSONException. I catch that and leave clientId null so that one bad config does not make the whole organization fail to parse. "is_restricted" defaults to false when it is absent.

For the blue dot, I require a non-null, non-empty locationBeaconUuid, because an empty string must not count as having beacons. Account, friends and location sharing all need some way to log in, so that check is true when the login URL is valid or when OpenID configs exist. Tests should cover these cases: an organization with one OpenID config returns its client id; an empty array or a non-object entry gives a null client id; "is_restricted" absent and set to true; and a beacon UUID that is null, empty or set. The App class's SSO, login and restricted checks should then be checked against these values.